PreAuthResponseJsonAdapter reads and writes JSON through single-letter calls such as reader.b(), reader.C(options) and writer.k("preAuthId"). These come from imports out of a package called `unnamed`. Nobody can tell from the code which JSON operation each call performs, so the adapter is hard to review and easy to break. Its sibling adapters have the same problem. I want the adapter to use Moshi's own JsonReader and JsonWriter API directly. Its reading and writing behaviour must not change, so that the code can be read and checked against Moshi's documented semantics.

Today fromJson opens the object with reader.b(). It loops while reader.f() returns true and dispatches on reader.C(options). For -1 it calls reader.N() and then reader.O(), and it closes with reader.d(). toJson does the same with writer.c(), writer.k(name) for each of the eight properties, and writer.g(). The nearby comments tell me the meaning: -1 is an unknown name to skip together with its value, and the loop runs over the object's entries. From those comments the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. All of these exist on Moshi's JsonReader and JsonWriter.

The letters cannot be trusted as a shared vocabulary. In the DigitalLeaflet carousel adapter and one of the DigitalLeaflet grid adapters, the same operations appear as z, H and K on the reader, and b, i and e on the writer. So b is beginObject on the writer there, while here the writer's beginObject is c. A mechanical rename of each letter would be wrong, which is why I am mapping each call by its role in the loop instead. I am not wrapping the letters in named helpers, because that would keep the indirection in place. Calling Moshi directly lets me drop all nine `unnamed` imports from this file. Whether anything else still uses that package needs a check once the sibling adapters are converted too.

Behaviour should stay the same. preAuthId still goes through nonNullStringAdapter and throws JsonErrors.unexpectedNull on an explicit null. An absent preAuthId still fails only after endObject, as the comment says. The other seven fields stay nullable via nullableStringAdapter. A repeated name keeps its last value, and toJson still writes the eight names in the same order and still throws the NullPointerException for a null value_. Because every read is inside the hasNext loop with a select, an empty object reaches the missing-property path.

Tests should pin down these cases. A full object round-trips with identical output and key order. Unknown keys, including nested objects and arrays, are skipped without disturbing later fields. A duplicated key keeps the last value. A null preAuthId fails at the point it is read, while an absent one fails with a missing-property error. Nulls in the optional fields come back as null and are written as null. The same tests, adapted, apply to PspUrlResponse and the DigitalLeaflet adapters.